The generated data-binding classes for the house-management screen, and others such as the area picker, rent list and function config screens, do not talk to the data-binding runtime through its real API. They extend a class called `m`, take a component type `d`, and call one-letter methods like `a`, `b`, `c` and `f`, plus helpers under `a.c_2` and `f`. This makes them hard to read and hard to check against the library. They should use the runtime's real public names, so the screens build against the stock library and still behave exactly as they do now.

Today `HouseManageActivityBinding` extends `android.databinding.m`, and its constructor takes an `android.databinding.d`. It leans on one overloaded name, `a`, for four different jobs. `a(component, root, 20, sIncludes, sViewsWithIds)` maps the view tree into the bindings array. `a(root)` tags the root view. `a(localId, observable)` registers an observable under a local field id. On top of that, `b()` applies bindings, `c()` reports pending work, `f()` schedules a rebind, and a protected `a(int, Object, int)` routes field changes. The only thing separating these is arity, which is a trap. The comments already describe the methods by what they do, so the names in the code are the part that is out of step.

What I need is for each call to point at the runtime's real member. The mapping is `m` to `ViewDataBinding`, `m.b_2` to `ViewDataBinding.IncludedLayouts` and `d` to `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The two-argument `a` becomes `updateRegistration`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `f` becomes `requestRebind`, and the three-argument `a` becomes `onFieldChange`. I could add a thin compatibility layer that keeps the short names and forwards to the real ones. That would keep the confusing overloads, though, and leave the classes tied to names nobody else uses. Renaming at the call sites is clearer.

The adapter calls need the most care. `android.databinding.f.b(view, id)` loads a drawable, so it maps to `DynamicUtil.getDrawableFromResource`. `a.c_2.a` is used for two things. On `mboundView1` it sets the location text, so it becomes `TextViewBindingAdapter.setText`. On `mboundView3` it sets the contact drawable, which I read as `setDrawableLeft`. `a.c_2.b` on `tvBill`, `tvContract` and `tvTenant` maps to `setDrawableTop`. If I get left and top mixed up, the code still compiles but the icons end up in the wrong place. The same overloads appear in the sibling bindings, so I have to check each one against its layout.

`ViewDataBinding` probably declares `setVariable` as abstract, so each binding needs one. None of these classes set variables through the generic path; they expose typed setters such as `setDataHandler`. So returning false is enough to say no variable id is handled here. `FragmentRentHouseListBinding` also has an `h()` that plays the role of `invalidateAll`, and it needs the same rename in its constructor. The other binding classes not shown here need the same treatment, and I still have to go through them.

The dirty-bit logic is untouched. The masks 0x85, 0x83, 0xa1 and 0xc0 stay, as do the starting value of -1, `invalidateAll` assigning 0x80, and the `notifyPropertyChanged` ids. Comments that mention `b()` or `c()` should switch to the new names so they stay accurate. I see one comment in `onFieldChange` that still says "a(k, ...)" and it should be checked as well. The `bind` signature changes its component type, but the check on the "layout/activity_house_manage_0" tag stays the same.

A test should inflate the screen and confirm that `hasPendingBindings()` is true before the first pass. It should check that a null handler leaves all three red dots at View.GONE and uses the *_unable drawables. Setting `signingStatus` to true should switch the drawables, with contact on the left and bill, contract and tenant on top. Changing `location` should update `mboundView1`, and `setVariable` should return false for any id.